The main menu screen's code is hard to follow because several names say nothing or say the wrong thing. The static field that sets how far buttons slide on each update is called `scale`, and it is multiplied by a pointless `(1)`. Touch and key handler parameters are single letters. The draw parameter is called `delta`, and a doc comment points to a method that is not the screen's teardown hook. Please rename these so they match what they hold and what the callbacks mean, with no change in behaviour. This matters because future edits to the menu animation and input handling rely on reading this correctly.

In MainMenuScreen, the static `scale` is set once from `GameFlow.percentOfWidth(4)` when the screen is built. After that, its only use is in `update`, where `moveStep = (1) * scale`. The existing comment already says that moveStep is taken from this value on every update, so the slide speed is per update call and not per elapsed time. That makes it a fixed per-tick speed, not a scale factor, and the `(1) *` multiplier adds nothing. I rename it `moveSpeed` and assign `moveStep = moveSpeed` directly. The value is the same, so buttons move exactly as before.

The doc comment on `inputEnabled` says `releaseResources` resets the flag to true. I believe the reset actually happens in `onDestroy`, so I correct the comment to name that. I still need to open `onDestroy` and confirm it sets `inputEnabled = true` before I rely on the new wording. This is a comment fix only and changes no code.

The override parameters get descriptive names: `p` becomes `pointerId` in `onTouchDown`, `onTouchMove` and `onTouchUp`, and `k` becomes `key` in `onKeyDown`. The draw parameter `delta` becomes `alpha`. My guess is that the loop passes an interpolation fraction between fixed updates rather than an elapsed time, which would fit the per-call movement described above. I should check GameScreen or the loop that calls draw before settling on this name. Java does not bind parameter names in overrides, so the base class and the other screens need no change. The draw body does not seem to read the parameter at all, so the rename cannot change what is drawn. If the bodies of `onTouchDown` or `draw` do reference `p` or `delta`, those references have to be renamed too.

The field is private, so no other file can reference `scale`. The one assignment and the one read both sit in this class, and I rename them together. A test should pin down that after construction, each `update` moves buttons by four percent of screen width per call, both toward shown positions and toward hidden ones, the same as before. Touch hit-testing on the facebook icon and the buttons should stay the same, including the strict edge bounds.